Every beep TonePlayer plays creates a fresh ToneGenerator, and each one holds a native audio track until it is released. Across many beeps these pile up and can exhaust audio resources. Beeps should keep working indefinitely. A new beep may cut off one still playing.

Right now playBeep builds a new ToneGenerator on STREAM_MUSIC at volume 100 for each beep and calls startTone with the configured type and duration. It does not wait for the tone to end. As far as I can tell the generator is never released, so each call leaves a native track behind. Releasing it right after startTone would cut the tone off, and releasing it later would need a timer or callback. The simpler fix is to create one static generator lazily and reuse it for every beep. I keep it in a static field, sToneGenerator_, and only construct it when the field is null.

The trade-off is that startTone on a shared generator replaces any tone still sounding, so overlapping beeps now cut each other short. I'll note that in the comment. Two calls that arrive at once could each see null and both construct a generator. Whether that can happen depends on the thread that calls playBeep, and I still need to check that.

A test should pin down that repeated playBeep calls create only one generator and that each call still starts a tone with the configured type and duration.